Data lookups throughout the simulation and editing code pass bare integers such as 105, 100, 101, 89 and 86 to findByName and verifyName to say which kind of data is wanted. A reader cannot tell that 105 means tables or that 89 means flows without looking it up elsewhere, and a wrong number is easy to type and hard to spot. Every such lookup should state its data kind by a readable name. Behaviour must stay exactly the same: the same kind codes, the same lookup order and the same fallbacks.

In this class, getK, getP, getN and getDr each resolve a Logical through mgr.findByName(105, ...). The first call uses the variable name built from the flow itself. If that finds nothing, the method walks along serialized elements: backwards through getPreviousNodes for K, P and N, and forwards through getNextNodes for Dr. At each step it tries findByName(105, ...) again with the neighbour's variable name. The 105 says nothing on its own. The only hint that it means tables is the cast to QLogTab that other callers apply to the result.

The cause is plain: data-type codes are written as literals at every call site. The same pattern runs through the wider project. 100 and 101 appear in getLogVar, SimVar and OLogBlocGenericUtils. 20 and 21 appear in LineCondition. 89, 86, 83, 84 and 80 appear in the flow, SIMOPS and rotating-machine code. 107 appears as the fallback in findTab. The aim is that a reader sees which kind of data is wanted without looking the number up.

I will reference named constants on Cvt.Logical.DataTypes at each site. I judge by name that 105 is TABS, 107 is TABS_PROFIL, 100 is VARS, 101 is CSTS, and so on, but I still need to check that each constant is defined with exactly the literal it replaces. A wrong mapping would change lookup results silently. I prefer a shared class to constants local to each class. The same codes are used across several packages, and per-class copies would only move the duplication. An enum would be heavier still, because findByName, verifyName and getDataType appear to take and return plain ints, and changing those signatures would reach much further than a readability fix. Int constants keep every signature and every comparison as it is. The comparison in OModelTableRotatingMachine.isDataForMe stays an int equality check.

In this file the only edits are the new import and the replacement of each 105 with DataTypes.TABS. That covers the direct lookup and the serialized-walk lookup in all four getters. The loop logic, the assertion that exactly one neighbour exists, and the cast to OComponentWithFlow all stay as they are. There is no real edge case beyond making sure no 105 is missed. Missing one would not break anything, but it would leave the cleanup inconsistent.

The other files need the same treatment, and I have to keep their lookup order intact. getLogVar and OLogBlocGenericUtils try VARS before CSTS. findTab falls back from TABS to TABS_PROFIL. LineCondition tries BLOCS before CONNECTORS. SimVar tries only VARS, and its comment refers to 100 and 101 while the code now uses names. That is acceptable, but I may reword the comment later. Each file that uses the constants needs the import. I should also search the project for any remaining numeric arguments to findByName, findByNamespace and verifyName so the conversion is complete.

Since behaviour must not change, the key test pins each DataTypes constant to its former value: TABS to 105, TABS_PROFIL to 107, VARS to 100, CSTS to 101, BLOCS to 20, CONNECTORS to 21, PETRO_FLOW to 89, PETRO_SIMOPS to 86, PETRO_BLOC_SPARE to 83, PETRO_BLOC_TEAM to 84 and PETRO_ROTATINGMACHINE to 80. Beyond that, a check on getK or getDr with a chain of serialized components should still find the table on a neighbour when the component itself has none. That confirms the walk still queries the table kind.